The invoice screen stores the scanned invoice picture in a field named picUri, but the value is not a Uri. It is a plain string returned once the picked image has been processed, and the field's documentation calls it a converted image string. The name and comment mislead anyone who later touches the upload or submit flow. Please make the name and description say what the value is: the uploaded picture's path. Nothing the user sees should change.

Today the activity keeps a String field, picUri, that starts empty. When a picked image is processed successfully, the observer sets it from resource.data. The submit handler refuses to send while it is empty and shows "发票扫描文件不能为空". Otherwise it passes the value as the last argument to workViewModel.shangChuanFaPiao, along with the trimmed invoice number, courier name and tracking number. The javadoc already warns that it is not a Uri, which shows the name is the problem: the "Uri" suffix invites someone to parse it or pass it where a Uri is expected. The value that comes back is probably the path of the uploaded picture on the server, so "converted image string" undersells what it is.

I'm renaming the field to picPath and rewriting its javadoc to say it holds the uploaded picture's path, stays empty until an upload succeeds, and blocks submit while empty. I'm not changing the type or wrapping the value. It really is an opaque string handed straight to the view model, and the view model's parameter list stays as it is.

The field is private, so only this activity uses it: the declaration, the empty check in submit, the argument to shangChuanFaPiao, and the assignment in the pick observer. All four must use the new name. The inline comment at the assignment still talks about a converted image string and a failed conversion. It needs a look at some point so it matches the new javadoc, though its point still holds: a failure leaves the previous value in place.

Behaviour doesn't change. An empty value still blocks submit, a later pick still replaces an earlier one, and an error still only dismisses the dialog. Any check should confirm exactly that.